Two problems show up when querying recorded segments. A query that comes back with no result body never reports back, so the caller waits forever instead of getting a failure. A query at record position 4 also changes the time zone of the caller's start-time Calendar. Both should be fixed, and both should be covered by playback tests.

In PlaybackBusiness, the response handler calls onSuccess only when getQueryResult() is non-null. If the body has no query result, no callback fires at all, so a Result in the test would block in await(). An else branch that calls onFailure fixes that. At recordPos 4 the code calls setTimeZone("Atlantic/Azores") directly on the startTime the caller passed in, which changes the caller's object. I clone the Calendar before setting the zone. That keeps the request the same, since getTimeInMillis is unaffected, and it is simpler than saving and restoring the zone afterwards.

The test query helper needs a position parameter. The existing form keeps position 1 by delegating to the new overload. For the empty case I query a window that probably has no segments for cam-101 and assert that ok is false. For the time-zone case I query at position 4 and compare SDKUtil.convertTimeTZ of a fresh time(1, 8, 0) with the caller's begin, so the test fails if the zone leaks back to the caller.